The copy-progress notification code in CopyService sets and reads notification flags with bare numbers (2, 8, 0x10, 0x80). To know what each bit means, a reader has to rely on a comment or look up the framework. The same pattern appears in the "done" notification built in CopyTask. The code should say which flags it means by name, with no change in behaviour: ongoing, only-alert-once, auto-cancel and the full-screen decision all stay as they are today.

Right now CopyService ORs the literals 2 and 8 into notification.flags. It then copies the old Notification's fields into a Notification.Builder, turning masks of 2, 8, 0x10 and 0x80 into setOngoing, setOnlyAlertOnce, setAutoCancel and the boolean argument of setFullScreenIntent. A comment has to explain that "bit 2" and "bit 8" mean ongoing and only-alert-once, which shows the numbers do not speak for themselves. I want to replace each literal with the matching public constant on android.app.Notification: FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY.

The values of these constants should equal the literals (0x02, 0x08, 0x10, 0x80), so the computed booleans do not change. I still want to check each one against the SDK and not assume it. FLAG_HIGH_PRIORITY is deprecated, but it is the name for 0x80, and here it only feeds the full-screen flag, so I keep that mapping as is. I will also split the long builder chain so each flag test sits on its own line. That makes a mismatched mask easy to spot.

The "done" notification in CopyTask uses the same literal masks plus an OR of 0x10, so I change it the same way to keep the two builders consistent. The comments that mention bits 2, 8 and 0x10 could also be reworded to use the names. A test should build the progress notification and confirm it is ongoing and only-alert-once but not auto-cancel. It should also confirm the finished notification is auto-cancel.